In DispatchingCallback, several overridden methods still use placeholder parameter names that say nothing about what the arguments are. The media-period factory method takes a long called `j`. Both `invoke` overloads take an `Object` called `obj`, even though every branch treats it as a `Player.Listener`. This makes the dispatch code harder to read and review, and the names hint at nothing when stepping through in a debugger. Please give these parameters names that match their meaning. Behaviour must stay exactly the same.

DispatchingCallback implements several interfaces and routes each call to a static helper based on `target` and, in `invoke`, on `kind`. The `create` override takes a `Z_2` media period id and a long named `j`. It forwards both to `P_2.b` along with `target` cast to `P_2`. The single-argument `invoke` switches on `kind`. Cases 11 and 13 through 18 each cast `target` to a specific type (Tracks, TrackSelectionParameters, AudioAttributes, DeviceInfo, CueGroup, D_2, Metadata) and cast the argument to `Player.Listener`. The default branch casts `target` to VideoSize. The two-argument `invoke` passes a SimpleBasePlayer target, the argument cast to `Player.Listener`, and a FlagSet to `SimpleBasePlayer.L`.

The names `j` and `obj` are the only problem. In this media API, a long that comes with a media period id when creating a period is the start position in microseconds, so `startPositionUs` fits. I should still confirm that against whatever `P_2.b` does with it. For the single-argument `invoke`, the existing comment already says every branch takes the argument as a Player.Listener, and in both methods every cast confirms it, so `listener` is the honest name. The FlagSet parameter is already named `flagSet` and can stay.

I could change the parameter type of `invoke` to `Player.Listener` and drop the casts. That would change the override signature, though, and the interface these implement likely declares `Object` or a generic parameter. It also spreads into every caller and risks breaking overriding. Renaming is the narrowest change that improves readability and leaves dispatch untouched. I also won't rename `kind`, `target`, or the opaque helper names like `D_2.e` or `H_2.k`. What those helpers mean is unclear from here, and renaming them would reach into other classes.

Edge cases are minimal, because Java parameter names have no effect on binding or overriding. The `@Override` annotations will still compile unchanged. Every use of the old names inside each method body must be updated, including each switch branch and the default, or the code won't compile. The explanatory comment above the switch still reads correctly and needs no edit. Nothing outside this file refers to parameter names, so no other file needs changes.

Tests should pin down that behaviour is identical. `create` should still pass the same media period id and start position through to `P_2.b`. Each `kind` value from 11 to 18 that has a case, plus at least one unlisted value, should reach the same helper with the same listener. The two-argument `invoke` should still forward the listener and the FlagSet unchanged. Existing tests of these paths, if any, should pass without edits, and that is the main signal.